The add-button lambda in the garleLin section-selection screen still imports several Compose types from short, non-standard packages: the rounded corner shape helper, the text style, the Material theme and the dp unit. Other Compose UI files are being moved onto the real androidx.compose packages. This file should follow, so it compiles against the actual Compose libraries and reads like the rest of the code. The "Add" button must look and behave exactly as before: a full-width surface-coloured rounded background inset by the outer padding, and centered primary-coloured text.

Today the lambda builds its "Add" label through TextComposable.Text. The modifier chain applies fillMaxWidth first, then 16/12 dp padding, then a surface-coloured background clipped to an 8 dp rounded corner shape, then 8 dp vertical padding inside. Its imports of RoundedCornerShapeKt, TextStyle and MaterialTheme point at short packages (shape, text, material) instead of the androidx.compose foundation, ui.text and material packages. That does not match the androidx imports already at the top of the file, such as BackgroundKt, PaddingKt, SizeKt and Modifier.

I'll point those three imports at their androidx.compose locations, drop the unit.Dp import, and add the shared composeui.LayoutValues import that the sibling files are also gaining. The width call currently goes through fillMaxWidth$default with the default-mask argument, which means "use the default fraction". I'll replace it with a direct fillMaxWidth call passing 1.0F, which states the same full-width fraction outright. The rendered width should not change. I'm keeping the modifier order exactly as it is, because the comment notes that the order decides whether the background is inset. The TextComposable.Text argument list also stays the same. TextComposable and TextAlign keep their current imports for now; they probably need the same treatment later but aren't part of this step.

The remaining Dp.from calls still need a look once the unit.Dp import is gone, so I can confirm they still resolve. I also need to check that LayoutValues is actually used or wanted here. The sibling files change alongside this one, so the whole set should compile together. A screenshot or layout test should confirm the button still fills the width, keeps the 16/12 dp inset background with 8 dp corners, and centers the primary-coloured text.